When the no-heads-up feature stops checking the foreground app, for example after it is turned off, heads-up can stay hidden. If a blacklisted app was in front at that moment, the hidden state is kept with nothing left to undo it, so heads-up never comes back. A check that is already running when checking stops also schedules another one, so checking quietly resumes after it was meant to stop, including after the service is destroyed. Stopping should really stop, and should leave heads-up visible.

Today `stopChecking` only removes the pending `mCheckRunnable` from `mMainHandler`. The runnable creates a local `CheckTask` and executes it. The task's completion path updates `mWasVisible` and `mIsVisible`, then always posts the next check. The code's own comment admits that a task already in flight posts once more, and that restarts the loop. `onDestroy` only removes the callback, so a running task outlives the service the same way.

I'll keep the task in a field, `mCheckTask`, and call `cancel(false)` on it in `stopChecking`. A cancelled AsyncTask skips its completion callback, so the repost never happens. Interrupting the background work isn't needed, and it would only risk half-done lookups. `onDestroy` should go through `stopChecking` so both paths share the logic. Because that call is guarded by `mActive`, destroying an inactive service does nothing extra. The field is null before the first run, so it needs a null check. Cancelling also skips the visibility update of that last check, which is fine because the branch that stops checking and clears the cached package resets visibility anyway.

The second problem sits in the branch that calls `stopChecking` and clears `mCurrentPackageHelper`. If `mIsVisible` is false there, no future check will flip it back. So I'll set both `mIsVisible` and `mWasVisible` to true and tell the listener, if one is set. A test should put the chosen app in front, which the pipeline test's shared setup helper can do. It should confirm heads-up is hidden, then disable the feature and check that a new notification shows as heads-up. A second test should stop checking while a task is running, advance time, and confirm no further check runs.